The throw helper class is hard to read and maintain: its static methods take parameters named like str, obj, obj2, i, i2 and j, so one cannot tell which argument is the message prefix, which is the appended value, or which int is a character and which an index. Several Javadoc comments refer to these meaningless names. The @Override annotations also carry trailing comments repeating fully qualified interface names. I want descriptive parameter names and matching documentation, with behaviour, signatures and exception messages left exactly as they are, so that callers and reviewers can use these helpers without guessing.

Right now most helpers in ThrowHelper build an exception message and throw it. The string parameter is usually a prefix, the object parameters are appended after it in order, and the int parameters of the index-write helpers are a character code (cast to char) and a position. None of that shows in the names: throwFileNotFound(Object obj, String str) puts str first in the message even though it is the second parameter, and throwIllegalArgumentWithParts takes the int first but appends it last. The Javadoc explains these quirks using the same opaque names ("Message is str followed by obj", "i is printed as a character"), so the comments are only as clear as the names they quote.

The fix is purely a renaming. Message strings become prefix or message, depending on whether something is appended to them; appended objects become value, or first, second and third when there are three; the char-code int becomes character and the position becomes index; throwUtf8LengthOverflow gets length, throwRuntime gets cause, throwLessThanMinimum gets minimum, and throwFormattedIndexError gets format and args. I also rewrite each Javadoc that mentions a parameter so it uses the new name, for example "the message ends with value", and reword the WithParts comment to describe its order as prefix, first, second, last. The trailing comments after @Override that name an interface go away; the annotation already tells the compiler to check the override, and the implemented interface should be visible from the class declaration.

I am deliberately not changing parameter order, even where it reads oddly (value before prefix in throwFileNotFound, throwIllegalStateWithMessage and throwRuntimeWithMessage, or the leading int in throwIllegalArgumentWithParts). Reordering would mean updating every call site, and because a String argument also fits an Object parameter, a missed caller could still compile and quietly swap prefix and value in the message. Renaming keeps method signatures and compiled call sites the same, since Java parameter names play no part in overload resolution. I am also leaving the apparent duplicates alone: throwIllegalArgumentConcat and throwIllegalArgumentJoined have identical bodies, as do throwIndexWriteError and throwIndexWriteMessage. Merging them would mean touching callers elsewhere, which is a separate cleanup.

What needs care is keeping each body identical apart from the identifiers. Message literals such as "Failed writing ", " at index ", " is less than minimum " and "UTF-8 length does not fit in int: " stay as they are, the (char) cast stays on character, and the long index overload stays long. throwLessThanMinimum and throwIllegalArgumentBuilder still append to the caller's StringBuilder before throwing, so that mutation remains documented. throwGeneralSecurity still wraps the checked exception through sneakyThrow, and createConnection, onSchedule and run keep their bodies; only the annotation comments change.

Nothing else in the project should need editing, because no signature changes. If any documentation or tooling refers to these parameters by name, such as generated docs or a lint baseline, that still needs a look, but I expect none.

Tests should confirm that behaviour is unchanged rather than test the renaming. Good checks are: throwIndexWriteError(65, 3) throws ArrayIndexOutOfBoundsException with the message "Failed writing A at index 3"; throwFileNotFound(value, prefix) yields prefix followed by value; throwIllegalArgumentWithParts puts the int last after prefix, first and second; throwLessThanMinimum both throws and leaves the builder holding " is less than minimum " plus the minimum and a period; and throwGeneralSecurity surfaces a GeneralSecurityException with the given message.